The browser view no longer builds against the page object it delegates to. The page's methods now go by different names, and the view still calls the old ones. That covers finishing a document, attaching an image, content height, the current value, resetting and parsing lines, the scroll and focus queries and moves, the scroll position, the focused link, painting and the ready check. The view's own public methods should keep their names and signatures, so the screens that use them need no change. Each one should keep reaching the same page behaviour it reached before.

Most public methods in BrowserView are thin forwarders to `page`. The page type's methods have probably been renamed. The calls the view makes today are layout, addImage, getLineCount, getCurrentText, clear, setLines, canScrollUp, canScrollDown, scrollUp, scrollDown, reset, focusNext, getScrollPosition, getFocusedLink, render and isReady, and they no longer resolve under those names. getFocusedUrl already reads `link.label`, and TaggedValue now has a `label` field, so that line can stay as it is. The job is to point each forwarder at the page method that now does the same work, and to leave the view's outward API alone.

I keep the change to the call sites inside BrowserView. I could rename the view's own methods to match the page, but that would spread into every screen that calls canScrollUp, scrollDown, layout or focusNext on the view. After parsing I call restoreFocus, and setCurrentImage replaces addImage. getContentHeight uses lastRowIndex and getCurrentValue uses nextImageTag. Both the error path and the normal path of parseDocument use reset then parse. The scroll, focus and layout forwarders go to focusPrevious, focusPreviousItem, focusNext, focusNextItem, moveToNextRow and moveToPrevRow. currentRow, currentLink, paint and isEmpty cover the rest. Some of these names do not obviously match their callers. canScrollDown lands on focusPreviousItem, and isReady lands on isEmpty. So I still need to check in the page class that each target returns what the caller expects, and that it has no side effects a mere query should not have.

A test should load a document, scroll both ways and check the scroll-position and can-scroll results at the top and bottom. It should also confirm that getFocusedUrl resolves the focused link's label. It should check that isReady is true once content is present. Finally, a parse failure should still fall back to the raw lines.